The fixed-point sine/cosine lookup and the index-to-radians conversion live under several class names (SinCosTable, AngleMath), so angle code is split across duplicate helpers. Every caller should go through a single SineTable class, so the angle math has one source of truth.

This script op builds an eased blend factor by reading COS_TABLE at 8192 * index / maxIndex. It subtracts that entry from 65536 and shifts right by one, since subtraction binds before the shift. It then does a 16.16 fixed-point lerp between firstValue and secondValue. The only issue is that it names SinCosTable. The cosine table is being consolidated into SineTable, and other callers are moving to SineTable.indexToRadians in place of SinCosTable.toRadians and AngleMath.indexToRadians. So I repoint this reference to SineTable.COS_TABLE and leave the arithmetic alone.

I am relying on the table's contents and indexing being identical after the move. That means 65536 at index 0 and a value that makes the factor 32768 (an even mix) at index 8192. I should check that in SineTable before dropping the old class. A maxIndex of 0 still throws ArithmeticException. A test should pin index 0 returning firstValue and index equal to maxIndex mixing 100 and 300 to 200.